The LAN device scan and its callback live under single-letter names (package `n4`, class `a`, interface `c`, callback methods all called `a`), so readers can't tell what they do. The same members should get descriptive names, with behaviour unchanged, so the scan code and its users are understandable.

Today the scan is an AsyncTask named `a` in package `n4`. It probes the /24 subnet and reads the ARP table whose path sits in the static `arpTable`. It reports to a `c` callback through three overloads all named `a`: one for progress, one for an error code and message, and one for a found device. Only the argument types tell them apart. That makes `ArpCheckFragment` hard to read, because its `@Override public void a(...)` methods say nothing about their role. I'll move the task and callback into a `scanner` package as `LanScanTask` and `LanScanCallback`, with methods `onProgress`, `onError` and `onDeviceFound`. I'll keep `arpTable` and the constructor shape as they are.

Besides the task itself, `ArpCheckFragment` needs new imports, a new `implements` clause, the new field type and renamed overrides. `NetSafeTest` points `arpTable` at a temp file and restores it in `@After`, so it only needs the import and class name updated. Its existing assertions should still pass with no change in behaviour. Other users of `n4` probably exist and still need a look.